The app component has no way to hand out a person repository, so screens that need the user's person data and communication preferences cannot get one wired with the right endpoints, session, locale, brand and local database. Add a way to obtain a fully built person repository from the component. Its person service must use the wired API for person data but send login calls to the BFF used for maintenances rather than the wired API. The Dacia app name from the configurator must also be reachable from the Java component, as the brand already is.

Today the component builds many things: the app initializer, the Kamereon web service factory, the integrity and SRP pieces. Nothing assembles a `PersonRepository`. The component keeps no reference to a module that can build the BFF maintenances API either, so even a hand-written builder would have no way to reach that base configuration. I need one method that returns a ready repository, and I need the maintenances API module stored on the component.

The person service, `CommunicationTypeCountriesSource`, is created empty and then filled field by field: wired endpoint, target API, country, locale, app name, preferences manager and login endpoint. I will do the same here and not invent a constructor for it. The wired endpoint comes from `httpClient().makeMoshiWebService` with `apiConfiguration()`, the same pattern the component already follows. The target API comes from `configProvider2.provideApikey`. The country comes from `kamereonSession()` and the locale from `locale()`. The wired endpoint, the target API and the login endpoint pass through `Preconditions.checkNotNullFromProvides`, as elsewhere, so a missing binding fails at build time, not inside the repository.

The login endpoint is the odd one out. It must not hit the wired API. I get a `WiredApi` from `maintenancesApiModule.provideBffMaintenancesApi`, which takes the string resources, the session preferences, the local utils and the `FirebaseRemoteConfig` instance. I then build `LoginEndPointInterface` against it with `RxJava2CallAdapterFactory.createAsync()`, because the login interface is probably Rx-based. Building it against `apiConfiguration()` like the wired endpoint would be the obvious copy-paste, and it would send login to the wrong host, so I will document that choice in the method's comment. `provideBffMaintenancesApi` wants a `Preferences`, and I only have `sessionProvider2.get()`. I cast it, which assumes the session provider returns a `Preferences`. I should check that before relying on it.

The repository is built anew on every call, and I will say so in the doc comment. The database is not: `PersonsDatabase.Companion.getInstance` with a `PersonsDatabaseFactory` over `preferencesProvider.get()` probably returns a shared instance. The DAOs for persons and communication preferences therefore point at one store across repositories. The remaining constructor arguments are `FirebaseConfigSourceFactory.create()`, the database itself, the brand from `provideBrand$configurator_daciaProdRelease`, the context and the session preferences.

Outside this method, the constructor now assigns `maintenancesApiModule`. The constructor signature and every place that builds `AppComponent` must take and pass that module, and I still need to check those spots. The Java side calls `provideAppName$configurator_daciaProdRelease`, but `provideAppName` in `ConfiguratorModule` is `internal` and has no explicit JVM name yet. I will give it a `@JvmName` the same way `provideBrand` already has one. The new imports cover the personrepo types, the network interfaces and the RxJava2 call adapter factory.

A test should check a few things. The login endpoint's base URL must come from the BFF maintenances API and not from the wired API configuration. The wired endpoint must still use the wired API. Two calls should give two distinct repositories that share one database instance. The app name passed into the service should be "MYDACIA", and the brand should match the configurator's value.